The calendar popup window builds its transparent background from a raw hex literal, so a reader has to decode it to see the intent. Make the transparent background read as plainly transparent, so the intent is obvious and the code matches usual Android style, with no visible change in behaviour.

In CanlenderPopwindow's setup, after the height is set to WRAP_CONTENT, the popup gets a ColorDrawable built from the literal 0x00000000, with a comment saying the background should be transparent. That value is fully transparent ARGB, so it works, but a reader has to count zeros to confirm it. The framework constant Color.TRANSPARENT has the same value, which makes this a readability fix with no change in behaviour.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'm keeping the ColorDrawable rather than dropping the background, because PopupWindow probably relies on a non-null background for outside-touch dismissal, and the setFocusable(true) right after shows the popup is meant to close on outside clicks. Nothing else needs to change. A test only needs to confirm the background color is still zero and that tapping outside still dismisses the popup.